On the My Requests list, rows for requests with status "1" sometimes show the wrong buttons. When a row is reused after showing a request in another status, an Upload button from that earlier row can stay visible beside Delete. Tapping View also creates a new network queue on every tap, so threads pile up the more a user taps. Each request row should show exactly the buttons for its status, whatever it showed before. Repeated taps should reuse the app's existing network setup and not grow the thread count.

In onBindViewHolder, MyRequestAdapter sets button visibility from getStatus_id(), comparing the id as a string. The "12"/"4"/"9" branch sets all four buttons: view, upload, pay and delete. The "1" branch only makes delete_btn visible and leaves the other three as they were. RecyclerView reuses holders. So a holder that last showed a row in the final else branch, with View and Upload visible, keeps its Upload button when it is rebound to a status-"1" row. That is the stray Upload users see.

The fix is to have the "1" branch set all four buttons: view visible, upload and pay gone, delete visible. I could reset everything to a default before the if-chain instead. But the other branches already spell out all four buttons each, so doing the same in the "1" branch matches the existing style and keeps each status's layout readable on its own. I'll also correct the comment: it should say "1" shows View and Delete, and that every branch must set all four buttons because holders are recycled.

The second problem is the request queues. The view_btn click handler calls Volley.newRequestQueue(context) on every click. The two other request methods in the adapter also call Volley.newRequestQueue(context.getApplicationContext()) for each call. Each new queue starts its own NetworkDispatcher threads and never stops them. I want all three places to share one app-wide queue, fetched through a NetworkChecking.requestQueue(context) accessor in the utilities package. That accessor probably holds the queue on the application context so a passed-in activity context doesn't leak. I still need to check how it is built. Once no call here uses it, the Volley import can go.

On edge cases, the status-"1" layout must not depend on what the holder showed before, so the binding has to set every button every time. For the queue, the accessor has to return the same instance on every call. Otherwise the thread count still grows. Tapping View several times in a row is the case that exposes this.

A test in the paid-flows suite should pin both down. For the threads, it counts live NetworkDispatcher threads, taps view_btn on the first row a few times, and asserts the count hasn't changed. For the buttons, it creates a holder with onCreateViewHolder, binds it to a row whose status is set to "2", rebinds the same holder to that row with status "1", and asserts upload_btn is GONE. That test needs myRequestModels to be reachable from the test.